In this activity and several sibling screens, `ContextCompat` is imported under the alias `ColorUtil`. That name suggests a project-specific color helper when it is really the standard AndroidX class, which misleads readers and makes searching harder. The code should use the class's real name, consistently across these activities.

The activity sets the status bar color with `ColorUtil.getColor(this, R.color.color_nca_main)`. `ColorUtil` is only an import alias for `androidx.core.content.ContextCompat`, so behavior is fine, but anyone reading it would look for a custom utility class. The alias is also the only odd one here. `R.id` is aliased as `ViewIds` too, but that alias still refers to something clearly named. I drop the alias, import `ContextCompat` directly, and rename the single call site. The color resource and the surrounding window flag calls stay as they are.

The same alias appears in `BrataVexEnlistDelayActivity`, `BrataVexExemptMilitaryActivity` and `NcaWebActivity`, so I make the same edit in each to keep them consistent. I should grep for any other `as ColorUtil` imports or leftover `ColorUtil.` references that would break compilation. Nothing changes at runtime, so there is nothing to test beyond a successful build and the status bar still showing the same color.